The job tests' "let the sensors stream until something shows, else fail" loop is written out by hand in several places, including the program session test's wait for a tappable weight. I want those waits to share one behaviour for the deadline, the diagnostic dump and the error message. That way the timeouts fail the same way everywhere and are easier to maintain.

Today awaitRecording in ProgramSessionJobsTest runs its own loop. It takes a 30-second deadline, checks whether any node matches the weight text plus a click action, and idles 250 ms between polls. When the deadline passes it dumps a message naming both sensors' connected state and throws "the plan never offered recording". RealSetSteps.streamUntil has the same loop tied to a text count. The other job tests need this wait too, for example waiting until a button is enabled or until a card disappears. So I'm pulling the loop into a protected streamWhile(failure, timeoutMillis, condition) in the base class, and streamUntil now delegates to it.

That makes awaitRecording a single call with the same 30-second timeout and the same failure text. One thing gets lost: the dump no longer includes the sensors' connected flags, because dump now receives the failure string. I accept that for uniformity, though I'd probably fold the flags into the failure text if they turn out to be missed. The polling interval and the return of the first matching node stay the same. Tests should still pass once recording becomes available, and should still fail with "the plan never offered recording" after 30 seconds if it never does.